The action button labels are read from AppConfig.RingCatalog.ringMetas. Everywhere else in the app, the topic metadata now comes from AppConfig.ringSections.files, and MainActivity's tab actions read from that list too. The first three buttons should take their names from that same list, so their labels match the content the tabs open.

Right now bindButtonLabels sets the texts of firstButton, secondButton and thirdButton from entries 0, 1 and 2 of AppConfig.RingCatalog.ringMetas, casting each one to RingMeta. MainActivity.onFirstAction now reads its tab topic from AppConfig.ringSections.files.get(0). If the labels keep using the old catalog, they could name something different from what a tap opens. They might also point at a source that is no longer filled in. I am only swapping the source list in these three lines and leaving the casts and indexes as they are. Whether RingCatalog still has other readers needs a look.

One edge case stays. If files holds fewer than three entries, get throws IndexOutOfBoundsException, the same failure the onFirstAction comment describes. The comment above this method says all four buttons show the layout text until a click, and I leave that as it is. A test should load ringSections.files with at least three metas and check that the three button labels equal their names in order.